Several screens carry explicit casts that the compiler and IDE flag as redundant, mostly around looking up views in inflated layouts with ButterKnife.findById. These are in the loan list activity's recycler and drop-down menu setup, and there are similar ones in a dialog call and a list footer elsewhere. They add noise to the build warnings and make the view-setup code harder to read. I'd like these redundant casts cleaned up, along with any import that becomes unused, so the warnings go away. Runtime behaviour must not change, and every screen should look and act exactly as it does now.

Today, in LoanActivity, onCreate inflates activity_loan_recyclerview and initGridMenu and initFlowMenu inflate the two drop-down layouts. Every view is then fetched from these with ButterKnife.findById and cast explicitly to XCRecyclerView, SwipeRefreshLayout, GridView, LinearLayout, Button, TextView or FlowLayout. The IDE marks each of these casts as redundant. That means the findById overload in use returns a type inferred from the assignment target, probably a generic View subtype, so the cast adds nothing.

The fix is simply to drop the casts and let inference do the work. One option is to move these views to @BindView fields, since the file already uses ButterKnife. But these views live in separately inflated menu and content layouts, not in the activity's own hierarchy, so field binding would need extra bind calls or holder objects just to tidy a warning. Switching to plain findViewById would put the casts back. Keeping findById and removing the cast is the smallest edit that clears the warning.

I need to check that nothing about runtime typing changes. With an explicit cast, a wrong layout id fails with a ClassCastException on that line. With inference, the implicit checkcast at the assignment fails in the same place. So a mismatch still fails the same way, and any type mistake stays a compile or runtime error, not a silent one. The final modifiers on button and flowLayout stay as they are, because they are captured by the anonymous click listeners. Declared types stay the same too, so calls like consumeClicks(llMoney) and gridView.setAdapter resolve as before.

The same cleanup covers the matching spots elsewhere. In CreditDetailActivity, the cast of payDialog to Dialog before VdsAgent.showDialog is flagged as redundant, so payDialog's declared type is probably already compatible. In ImproveRecordActivity, the footer's pbFooter only needs setVisibility, which every View has, so the ProgressBar cast can go. That leaves android.widget.ProgressBar unused there, so its import goes as well. I'll do a quick search for any other uses of ProgressBar in that file before deleting the import.

There is no logic to test here, because this change is meant to have no effect. The real check is that the project compiles with fewer redundant-cast warnings. A smoke check should confirm that the loan screen's grid and flow menus still inflate, show the "借款金额" tip, and respond to confirm. It should also confirm that pull-to-refresh works, that the payment dialog shows, and that the record list footer's progress bar stays hidden.